The theme module's central singleton is called GsonHolder, but it does far more than hold a JSON parser. Callers use it to register theme-data observers, build theme URIs, load top themes and previews, request and save the country list, show toasts and track whether the app is in the foreground. The name misleads anyone reading ThemeActivity and the other theme screens about what they depend on. It should carry a name that reflects its role as the theme coordinator. Every call site should use that name, and behaviour should stay exactly as it is.

In ThemeActivity every interaction with the theme backend goes through the fully qualified com.zenlanor.elegant.GsonHolder.getInstance(). The calls are registerObserver (once delayed by 500 ms via tabPager.postDelayed, once directly in checkSdCardAndInit), buildThemeUri(this, false, 291) in getThemeUri, loadTopThemes(this, true) in both onThemeDataChanged and checkSdCardAndInit, requestCountryList, showToast for the missing SD card, and getJsonParser().fromJson plus saveCountryList when parsing the countryList array. Most of these have nothing to do with Gson. The singleton is really a theme manager, and the name hides that.

I'm renaming the class itself to ThemeManager in com.zenlanor.elegant rather than adding a wrapper or a second façade. A wrapper would leave two entry points to the same singleton, and callers would drift between them. A clean rename keeps one getInstance() and one set of methods, so the change at each call site is mechanical. In ThemeActivity the references stay fully qualified. There is no import to touch, and swapping the qualifier keeps the edit small and avoids shadowing anything. The method names and arguments stay the same: registerObserver, buildThemeUri, loadTopThemes, requestCountryList, showToast, getJsonParser, saveCountryList. So no behaviour shifts, and the delayed registration and the countryListRequest assignment work as before.

Other files need the same treatment. ThemeFetchTask imports GsonHolder and calls getGson().a(result, type), an unclear name. Since I'm touching it, I'll move it onto getJsonParser().fromJson(result, type), the same accessor ThemeActivity already uses. I should check that getJsonParser().fromJson accepts a String and a Type. ThemeActivity passes it a string built from countryArray, so it probably does. ThemeDownloadCallback reads the public foreground field and calls showToast. ThemeListAdapter calls loadThemePreview and showToast. ThemePreviewDetailActivity builds the URI with the same arguments as ThemeActivity. All of them switch to ThemeManager. I still need to search the rest of the project for any leftover GsonHolder reference, including reflection, string-based lookups and ProGuard keep rules that name the class. Those would compile fine but break at runtime.

On edge cases: ThemeActivity catches IOException around the fromJson call. That only compiles if something in the try block, such as getJsonParser().fromJson or saveCountryList, declares it, and the rename doesn't change that. The observer registered in checkSdCardAndInit and the one registered after the delay both target the same singleton, so their combined behaviour stays the same. Any unregister path elsewhere must also point at the renamed class, or observers will leak.

Testing is mostly compile-level. A build with no remaining GsonHolder symbol proves coverage of the compiled references. Beyond that, a test should check that ThemeManager.getInstance() returns one stable instance. It should also check that getThemeUri in ThemeActivity and ThemePreviewDetailActivity gives the same URI as before for the arguments false and 291. Finally, a countryList JSON array should still parse into codes and be passed to saveCountryList.